The product basket screen no longer builds. Its layout bindings, its adapter and its bucket and item models now expose members under different names, but the fragment still refers to the old ones. The fragment needs to work against what those classes and layouts provide now. The checkout summary, the delivery message, the expand and collapse arrow, both checkout buttons and the stock-based enabling must keep behaving as they do today. Until this is fixed the module does not compile, and customers cannot reach checkout from the basket.

The fragment does four jobs. It wires a BasketAdapter with the fragment as its listener. It fills the checkout summary and the delivery message from the totals model. It scans the bucket's items to decide whether checkout is available. It routes clicks: the arrow toggles the details, the first checkout button records route 3, the second button group records route 2, and btnPrimary resets the route to 0. All of this reaches through binding.mSectionBinding and through the adapter and model accessors. Those members now carry other names, so the file fails to compile even though its logic is sound.

The adapter's callback field is now quantityListener rather than listener, so the fragment assigns itself there. The bucket no longer exposes getItems(); its list comes from getItemData(). Each ProductBasketDataModel's stock string is read through getTotalQuantity() instead of getStock(). I am inferring that this getter returns the same stock count the old one did, and that is the point most worth confirming in the model before relying on it. Both availability loops keep the same shape. The first sets outOfStock when any item's stock is at or below zero. The second sets shortOfStock when stock is below the ordered quantity. Integer.parseInt still throws on a blank or non-numeric value, and I am not changing that here.

In the section binding, the summary include is now checkoutDetails, and the delivery message goes to titleText. The first checkout button is button. The second checkout button is relativeLayout, its icon is iconImage, and its surrounding layout is linearLayout. The arrow is imageView. The collapsible details no longer have their own id at this level, so I toggle checkoutDetails.view0 inside the included binding. I could look for a wrapper id in the outer layout instead. But the existing toggle drives visibility and rotation on one view, and view0 inside the summary include is the closest match, so I target that rather than reshape the layout.

In the availability block, every call moves to its new name with the same arguments. The first button gets enabled and its alpha set to 1.0 or 0.4. The second button gets enabled, made clickable and dimmed the same way. Its layout gets made clickable too, because setEnabled alone leaves the layout's own clicks active. The rule that pendingAction is cleared when the basket becomes unavailable stays as it is. In ClickData the branches keep their order and meaning. The arrow reads rotation 90 as expanded and flips both itself and the details. The second-button branch still accepts any of the three views.

Nothing else in this file needs new behaviour. The other screens in this round had the same kind of name drift, such as CalendarFragment's imports and EditProfileFragment's binding groups, and get matching updates of their own. The comments above the stock loops and the button block still describe the logic correctly, so they stay. The comment that mentions "the second button and its layout" still holds with the new names.

A test should pin down three things. First, a bucket where one item's stock is "0", and one where stock "2" sits against quantity "3", each disable and dim both checkout controls and reset pendingAction to 0. Second, a fully stocked bucket keeps them enabled at full alpha. Third, clicks on button, relativeLayout, iconImage and linearLayout set routes 3 and 2 as before, and two taps on imageView flip the details from hidden to visible and back.